The organisation's online-course search screen no longer compiles, because the base activity type now takes three type parameters: a data type, a view type and a presenter type. The screen should be brought in line with that signature and should act as the view of its search-course presenter. This keeps the build green and leaves search behaviour unchanged.

OrgOnlineCourseSearchActivity still extends WxActivtiy with a single type argument, ArrangeSearchCoursePresenter. The new fragment in this area declares the generic trio instead. CompanyCourseBrandFragment, for example, extends WxFragment<Object, BaseView<Object>, CompanyCourseBrandPresenter>. So the base classes probably now take a data type, a view type and a presenter type, and the old single-argument form is probably why this activity breaks. I'll declare it as WxActivtiy<Object, ArrangeSearchCourseView, ArrangeSearchCoursePresenter> and have the activity implement ArrangeSearchCourseView, importing it from the arrange package.

I could pass a plain BaseView<Object> as the fragment does. But the presenter is probably typed against ArrangeSearchCourseView, so the activity has to be that view, or the presenter's view bound won't match. I still need to check whether ArrangeSearchCourseView declares methods this activity doesn't yet provide. Any such methods must be added, ideally by reusing the existing count-reply and empty-view logic rather than duplicating it. A build plus a manual search covering both the empty-result case and the case that jumps to the tab with results should confirm nothing shifted.